On the coach VIP home screen, a page type the app doesn't recognise still gets its name added as a tab title even though no page is added for it. The tab titles then drift out of line with the pages, so another page's tab can show the unknown entry's name. Unknown entries should produce no tab, and each tab should keep its own name.

In showHomeData, each entry in rsp.title_data adds its name to titles before the `when` on it.type. But only types "1", "2" and "3" add a fragment to fgs. So an unknown type leaves titles one longer than fgs. Since the titles and fragments are probably paired by index, every later page picks up the title of the entry before it. I only want to add a title once a fragment has actually been added for that entry. Since the loop appends without clearing, checking `titles.size < fgs.size` after the `when` handles this without adding an extra branch to every case. The existing comment about tabs hiding only when there is exactly one entry may need a second look, because that check probably counts something other than what this fix changes.

The test should use a fixture, "coach-vip-unknown-tab", that mixes an unknown type with known ones. It should check that the coach page's content ("李教练") and its own tab ("教练员") appear, and that the unknown entry's name ("直播会员") appears nowhere on screen.